When a credit-granting task is assigned and the chosen person appears under more than one organization, the confirmation prompt names the last matching organization. It should name the first match, in list order, as requested, so the prompt is clear and predictable.

The confirm dialog builds `content` by walking `list` of `WorkBenchAssignWebsite` entries and their `getSubItems()` persons. It matches the selected `WorkBenchAssignPerson` by userId. The inner `break` only exits the persons loop, so the outer loop keeps going. Any later website holding the same userId overwrites `content`, and the last organization wins. The wanted behaviour is the first match.

The smallest fix is to stop the outer loop once `content` is set by adding `content.isEmpty()` to its condition. A labeled break would also work, but the condition is compact and fits the existing string sentinel. One edge case: if the assignment ever set `content` to an empty string, the scan would go on, which is harmless. I also update the comment to describe first-wins. A test should put the same userId under two websites and check that the prompt names the first.